Tapping the help icon at the end of a text view with help is detected unreliably. Whether a tap counts as a help tap depends on where the view sits on screen, not just where the icon is. Only taps on the icon itself should open help.

In onTouchEvent the view consumes ACTION_DOWN so that ACTION_UP arrives. On UP it compares event.getRawX(), a screen coordinate, against getRight() minus the end drawable's width. getRight() is a position within the parent. The two only agree when the parent starts at the screen's left edge. With any offset, such as padding, a nested layout or a side panel, the hit zone shifts, and taps on the icon are missed or taps beside it count. I switch to getX() against getWidth() minus the icon width, so both values are in the view's own coordinates. I prefer this to converting getRight() to screen coordinates with getLocationOnScreen.

PreferenceTitle forwards its touch events to textView.onTouchEvent. It also calls performClick on every action, so one tap clicks several times. I limit performClick to ACTION_UP. Forwarded events probably carry the LinearLayout's coordinates, not the text view's, so that offset still needs a look. A test should place the view away from the screen's left edge. An UP inside the icon width from the right edge should set helpIconPressed, and an UP just left of it should not.